Some names in ReporteHijoAdapter say the wrong thing. The constructor parameter holding the children's report data is called hijosGarbageCollector, and the lookup that finds a child's JSON data by the "hijo" user id is named as if it returned a view. Readers are misled about what these hold and return. The names should say what they are, and behaviour must not change.

In ReporteHijoAdapter the constructor takes a List<JSONObject> named hijosGarbageCollector. It stores the list in the hijosDataList field and sets mCount from its size. The name says nothing about what the list holds. The private method getChildViewById walks hijosDataList and returns the first JSONObject whose "hijo" object has a matching "id", or null when none match. It returns data, not a view. displayWeeklyDetail passes that result to HijoResumenDetailsFragment.displayHijoResumenDetails.

I'll rename the parameter to hijosDataList to match the field. Inside the constructor, assignments then need this.hijosDataList, and mCount reads the parameter's size. I'll rename the method to getChildDataById and update its one caller in displayWeeklyDetail. Both are local to the class, so callers of the constructor and the public displayWeeklyDetail are unaffected. The logic, including the null return and first-match behaviour, stays the same. That rules out reshaping the lookup itself. Similar naming clean-ups are being made in the other adapters alongside this one. The behaviour a test could pin down is that displayWeeklyDetail still finds the first child with a matching id.